In the word game, the letters can be hard or impossible to read against their cells. This holds for a plain cell and for a selected one, and a selected cell may not look different from a plain one. Players need plain cells with readable letters, selected cells with readable letters, and a visible difference between the two states. The word games test should check all of this, so a future theme or drawable change cannot quietly break it.

The word games test builds the board, collects its cells as Views, and taps letters to spell the answer. It never looks at how a cell is drawn. The bug lives in the cell's state-dependent background and text colour: the letter colour can match the fill, or the selected fill can match the plain one. The existing test cannot catch either case. I am adding a check right after the cells are gathered. It takes the first cell and reads the fill of the drawable for its current state. I cast the current drawable to a GradientDrawable and take the default colour of its color list. That assumes the cell background is a state list of GradientDrawables, which I still need to confirm in the layout or drawable resources.

The test must pin three things. In the plain state, the text colour differs from the fill. After performClick selects the cell, the text colour again differs from the fill. The selected fill differs from the plain fill. I compare with assertNotEquals rather than exact colours, so the check is about contrast and not one palette. A second click deselects the cell. That way the answer-spelling loop that follows starts from the same state as before. I am assuming a second tap deselects a cell, which the game logic needs to confirm.